After scrolling the gallery, some thumbnails show the wrong badges: a raw marker, movie-reel icon or movie duration that belongs to another item. Separately, looking up an item by its gallery-wide position can land in the wrong event section or at the wrong position within it. Both should always match the actual item.

Two problems. In the bind code the overlay is reused with its tag, and its favorite state is set every time. Raw, movie-reel and movie-time are set only inside the media-type branches, for video (mtype 2) and raw (type 4 or flag 0x40). A recycled overlay that last showed a video or raw item therefore keeps those badges for a plain photo. I will reset raw to false, movie reel to false and movie time to null before the type checks, so each branch only turns on what applies.

In the index mapping, the section comes from findClosestLowestMatch and the relative position is then photoIndex minus sectionOffsets[section]. That only works if the offsets are section starts. The values look like cumulative end offsets instead, though I still need to confirm what the helper returns. So I keep the helper's result as a starting guess and move forward while sectionOffsets[section] is at most photoIndex, stopping at the last section. The base is then the previous entry, or 0 for section 0. A test should check indices exactly at each cumulative boundary, the first item, and the last item of the last section.